The list screens for tracks, points and routes, and the map, use listener callbacks whose names say the opposite of what happens. Saving an edit reports the item as "removed", and deleting it reports it as "updated". The map only behaves correctly because its handlers are crossed the same way. The swipe-direction flag is called `isTablet` but holds a right-to-left layout check. I want every name to match its meaning, with no visible change in behaviour, so that the next listener written against these interfaces gets the right events.

In this fragment, tapping the edit button calls `confirmRemoveTrack`, which confirms nothing. It opens the track's editor, and the save callback notifies `onZoneRemoved`. The delete path removes the row and notifies `onZoneUpdated`. The map controller's `onZoneRemoved` refreshes the track view and its `onZoneUpdated` removes it, so the two mistakes cancel out. The point and route lists and their map handlers are crossed the same way, and the map object's own delete menu calls `onZoneUpdated` to get rid of the track. The card tap goes through `setFilter`, which opens the track through the listener and has nothing to do with filtering. The swipe flags branch on `isTablet`, which is set from `AppUtils.isRtl`.

I could leave the callbacks crossed and just document them, but any new implementer would trip over that. So I want to swap them properly. The swap has to be atomic across every caller and every implementer. If I flip only the callers, editing a track would delete it from the map. That means this fragment, the point and route fragments, the map object's delete branch, and the three map-controller pairs all change together. Other implementers of `ZoneListener` and the spot and track listeners probably exist too, and they still need a look. I'll also rename `setFilter` to `showTrack` and `confirmRemoveTrack` to `editTrack`. The `final int p` copy goes away because `pos` is already effectively final for the lambda. The position check should use `RecyclerView.NO_POSITION`, not `View.NO_ID`, since `getAdapterPosition` returns the former.

A test should pin down three things. Saving an edit refreshes the map overlay and keeps it. Deleting from a list or from the map menu removes the overlay. Swipe direction still follows the layout direction.